The health web screen currently turns on WebView remote content debugging on every build, release builds included. That lets anyone with a connected device inspect and drive the page. Debugging should stay on for debug builds, where developers need it, and be off for builds shipped to users.

Right now initWeb in HealthWebActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, and the comment says it opens debugging. So the setting goes into every build type. I want its value to follow whether the app is debuggable. I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. Checking the runtime flag keeps the decision tied to the installed package. BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig gets imported, and the manifest flag avoids that question. The rest of the WebSettings setup stays as it is.

The call is static and affects every WebView in the process, not just this one. RecordFragment makes the same unconditional call in initWebSettings, so it needs the same check through mContext.getApplicationInfo(). Otherwise it would switch debugging back on. Other WebView setups in the project probably deserve a look too. A test should confirm that debugging follows FLAG_DEBUGGABLE: on for a debuggable build and off for a release build.